The chat message row components take their content slots and action callbacks as untyped values. Content slots are no-argument composables, and actions take `Any?`. So a slot never learns which message or attachment it is drawing, and a callback can be handed the wrong kind of value. Each slot and callback should take the message data it actually works on.

In AnimatedVisibilityContent, `contentSlot` and `rateSlot` are plain `@Composable () -> Unit` lambdas. `onMessageAction`, `onOutgoingAction` and `onRate` are `(Any?) -> Unit`. The class holds a `Message2`, but a caller's slot gets no context from it. Whatever is passed to a callback has to be cast on the other end. I want each signature to carry its real inputs. `contentSlot` takes the message and an `Attachment`. `rateSlot` takes a `Digit` and the message. The three action callbacks take `Message2`. This means importing `Attachment` and `Digit`.

The same slot shapes run through ChatListBuilder and ChatItemContent, so those have to change in step. The row-content slot becomes `(Message2, Attachment) -> Unit` and the content slot becomes `(Digit, Message2) -> Unit`. Otherwise the lambdas handed down won't type-check. The new slot types are no longer marked `@Composable`. I still need to look at whether any call site invokes composables inside them, because that would stop compiling. Every caller that passed `Any?`-style lambdas needs updating too. The compiler is the main test here. Beyond that, a check that the rate slot receives the tapped digit and the message would pin the behavior down.